In MultiDeviceVacuumCommandService, the loop in releaseAllVacuum names its counter as if it were a command index, but the value is passed to release as a device identifier. The name should say what the value is, and match the per-device loops in the status service, so readers are not misled.

releaseAllVacuum loops from MIN_DEVICE_ID to MAX_DEVICE_ID inclusive. Its Javadoc describes this as devices 1 through 4. Each value goes as the first argument to release, together with the same grip mode, pressure setpoint, minimum vacuum and timeout. The counter is called commandIndex, but it is used only as a device identifier. No command is indexed, and that name suggests a meaning the value does not have. The status service's loops over the same bounds already use deviceId. I am aligning the names across both services, and in the same pass I am renaming the status service's _vacuumStatusPanelMap to _vacuumStatusServiceMap.

This is a rename of a local variable and a private field only. The bounds, the inclusive comparison, the order of the calls and the arguments all stay the same, so behaviour does not change. No caller sees the name, so nothing else needs updating. I could add a test, but it would only confirm unchanged behaviour: each device ID in the range gets one release call with the given parameters.